Tapping "share the app" crashes when none of the allowed sharing apps is installed on the device. In that case the user should get the normal system share chooser instead of a crash, so sharing works on every device regardless of which apps are present.

In launchIntents, ShareTheAppPage maps getAllowedPackages() through getIntentFromPackage into a mutable list. It then treats the first entry as the chooser target and passes the rest as initial intents. The existing comment already admits the flaw. When no allowed package resolves, the list is empty, and removeAt(0) throws IndexOutOfBoundsException. So any device without those apps crashes on share.

The class already has launchDefaultIntents, which probably builds a generic share intent for the system chooser. Reusing it when the list is empty is the simplest fix, and it keeps the sharing behaviour in one place. I'll return right after calling it so the chooser code never touches an empty list, and I'll update the comment to match. A test should stub getAllowedPackages() to produce no resolvable intents. It should check that the default path runs with no exception, and that the one-or-more case still starts the targeted chooser.